The home screen's dialogs call MessageDialog by names it does not have. They ask for a cancel button and a cancel listener, a "don't show again" box stored under a preference key, and changes to the colour or size of part of the message after the dialog is shown. Without these names that code does not compile. MessageDialog should accept these calls so the home screen and its drawer can build.

MessageDialog already has the pieces under other names. setNegativeButton comes in a text-and-listener form and a listener-only form. setCheckbox takes a flag and a key, and by the home code's expectation it probably stores "N" under that key once ticked. applyMessageSpan colours a range of the message. setOkListener already passes straight through to setPositiveButton. So I follow that pattern. setCancelButton and setCancelListener delegate to setNegativeButton, setDontShowAgain delegates to setCheckbox, and setMessageColor delegates to applyMessageSpan. These stay thin aliases, not a second implementation, so each behaviour has one place to change.

Size has no existing helper. setMessageSize copies messageView's current text into a SpannableString, sets an AbsoluteSizeSpan of the given pixel size over start until end, and sets it back as spannable text. Copying the current text keeps any colour spans applied earlier. Both styling calls act on the text already in messageView, so they only work after show, and the doc comments say so. A start or end beyond the text length would throw from setSpan. I leave that to callers, as applyMessageSpan probably does too. A test should check that the cancel aliases wire the negative button, and that after show a size call keeps an earlier colour span and covers exactly the given range.